There is no easy way to start the app end to end on a development machine without a device. I want to run, under Robolectric, the same path Android takes: launcher intent, splash screen steps, then the main screen. It should print what the splash shows and what the WebView loads, so the startup flow can be checked against a local server. The splash test already has helpers that do most of this, but they cannot be reused outside that test class.

SplashActivityTest already holds three private instance helpers. launcherIntent asks the package manager for the launch intent of the app package. statusesUntilHandOff creates the SplashActivity and collects the status texts until the hand-off. network sets whether the active network has internet capability through ConnectivityManager and ShadowNetworkCapabilities. Two of them, launcherIntent and network, read the test's app field. I want a separate runner in the main package that drives the real startup, and I don't want to copy these helpers. So I'm making all three public static. Because a static method can't see the instance field, launcherIntent and network will each call RuntimeEnvironment.getApplication() themselves. Under Robolectric that call probably returns the same application the field holds, so the existing tests should behave the same. The app field can stay for the other tests.

The runner sets server_url in tm_local_prefs, turns the network on, builds SplashActivity with the launcher intent, prints the statuses and the percent text, then starts MainActivity with the next started intent and prints the WebView's last loaded URL. It is not meant to be part of the regular test suite. The existing splash tests still need to pass after the helpers become static.